The activity subcomponents, including the one for SetupGuestAccessActivity, still build their fragment dispatching injector from Guava's ImmutableMap, just to pass an empty map. They should use the project's own immutable map type, the same way in every subcomponent, without changing how fragments are injected.

Right now getDispatchingAndroidInjectorOfFragment calls DispatchingInjectorFactory.create with an empty ImmutableMap.of() from com.google.common.collect, plus the map from component.getMapOfStringAndProviderOfAndroidInjectorFactoryOf(). Because the first map is empty, the subcomponent adds no fragment entries of its own, and lookups depend only on the component's factory map. The Guava import is needed here only for that empty literal. I want the empty map to come from the project's ImmutableCategoryMap in the unnamed package, which is probably the type create is meant to take. Collections.emptyMap() would also produce an empty map, but it would not match the type the other subcomponents use.

The one thing that must stay the same is that the map stays empty, so injection behaviour does not change. The same swap of import and call has to happen in every sibling subcomponent. Otherwise there is a mix of types, or a Guava import left with nothing using it. A test should check that fragments in SetupGuestAccessActivity are still injected through the component-level factories.